The vacuum process has an entry point for checking full backups against object storage, but it does nothing: no repository is examined and nothing is logged. We need it to go through every object-storage repository and, for each client and backup, compare the full backup directories recorded in the database with those actually present in the bucket. Each full backup should be logged as a match, as present in the database but missing from storage, or as present in storage but missing from the database. This lets operators find orphaned or lost backups before vacuum acts on inconsistent data.

`CheckFullBackupCount` in `VacuumThread` is an empty method today. Whatever mode triggers it, the run finishes without touching the database or the bucket. The pieces I need already exist on `MySQLWrapper` and `ObjectStorageWrapper`: repository listings, repository type, global repo ID, cloud credentials, proxy details, the backup/client map per repo, the full backup directory names per backup, and prefix listing. So most of the work is wiring them together.

The plan is to take a logger from `VacuumLogger.GetLoggerUtilObject()` and fetch all repositories with one `MySQLWrapper`. For each repo I open a separate wrapper scoped to it with `SetRepoID`. Repositories whose type fails `ObjectStorageWrapper.IsObjectStorageRepo` are logged and skipped, and I finalize their wrapper before continuing so no connection leaks. For object-storage repos I build the `ObjectStorageWrapper` the same way other paths do: credentials from the global repo ID, then proxy details, endpoint access method and repository type. For each backup and client pair, the object key prefix is the cluster name, then the last path segment of the repo path including its leading slash, then client and backup, each followed by a slash. I normalise backslashes in the repo path first so Windows-style paths split correctly.

The database side gives directory names that may be full paths, so I reduce each one to its final component with `File.getName` before comparing. On the storage side I list objects under the prefix and take the first path segment after it as the full backup name, deduplicating as I go. An object counts only if something follows that segment. That rules out keys that end at the directory name, such as a bare placeholder object, so they don't register as a full backup. I chose to compare name sets rather than just counts. Equal counts can hide a swap, and operators need the specific directory that is missing on either side. The listing call passes 1000 as a limit. I should check whether that caps the results, because a backup with more objects than that could produce false "missing in ObjectStorage" reports.

A dependency has to change as well. `GetFullBackupCountForRepoIds` in `MySQLWrapper` reads its result set with an `if`, so it only ever returns the first directory. With that, every backup would appear to have at most one full backup in the database, and every other stored one would be flagged as missing from the DB. It needs to loop with `while` over all rows.

For logging, I write a summary line per backup with the prefix and both counts. Then I write a `MATCH` info line for each DB entry found in storage, and `MISMATCH` error lines for the two directions. The prefixes and wording are stable, so the output can be grepped.

A test should drive the whole thing through `StartVacuumProcess.main` with the compare argument and read the new portion of the compare log. It needs a cluster name set and at least two object-storage repos whose backups share a shard. One should have all full backups present in the bucket, and the other should be missing one. The test should assert the exact `MATCH` lines, the "present in DB but missing in ObjectStorage" line for the missing directory, and that the fully consistent repo produces no `MISMATCH` at all. That last assertion also guards the multi-row fix, since the seeded backups each have two full backup rows.